When a challenge race is won, FinishChallenge builds the result message with the command code written as a bare "3". FinishRevenge hardcodes the same value. The meaning of this magic literal is unclear, and the two can drift apart. The PK upload-result command should be defined once and shared, while the message sent to the server stays the same.

In FinishChallenge, when isWin is true, the JSON result object gets "cmd" set to the literal string "3", followed by "who" taken from the challenge race info's playerId. FinishRevenge does the same for its win path. Nothing at either site says that "3" means "upload result", and a change to the protocol would mean hunting down every copy. I'll point both at a shared constant, PKProtocol.CMD_UPLOAD_RESULT, in the view2d.challenge package, and add the import in each file. A class-local constant would not help, because the value is shared across classes.

The constant has to be the string "3", not the int 3. JSONObject.put with an Integer would serialize differently and could break server parsing. Other "cmd" literals probably exist elsewhere and still need a look. A test should check that the win-path payload still carries "cmd":"3" as a string, with "who" unchanged.